The question card in the reviews-and-questions list no longer fits the shared building blocks it is made from. The product header, question text block, footer and counter items now take different parameters, as the review card already uses them. The status colour and date also come from the current item model. The card should build again and show the same status chip, product info, question text, date and counters, in the same order. Its preview should stay available without being part of the widget file.

Today `QuestionItemWidget` calls `ProductInfoHeader` with `itemTitle`, `itemArticle` and `itemUrl`. It calls `ReviewsAndQuestionsText` with `label` and `ellipsisMode`, and `ReviewsAndQuestionsFooter` with a `string` built from `item.footerText`. `StatisticsCounterItem` gets a `drawable`, and the status chip colour comes from `item.status.color.asColor()`. The review card is moving to the common signatures: `name`/`offerId`/`imageUrl` for the header, `createdAtDate` for the footer, and `iconRes`/`count` for counters. Because every call uses named arguments, the question card simply stops compiling. I rename the arguments to match instead of adding adapters or overloads to the shared widgets, since both cards should share one API. The data mapping stays the same: title goes to `name`, article to `offerId`, URL to `imageUrl`. The footer now takes `item.createdAt.asString()`. The colour is read through `resolve()`, which is probably the colour wrapper's current accessor and still needs a check.

The order is answers count and then likes, as the comment says, and that must not change. The preview sits in this file and depends on `STUB_QUESTION_DATA`, so I move it into its own preview file. Whether that stub still fits the item model needs a look. The call site in `QuestionItemsList` also has to match the widget's parameters. A UI test should check that the card shows the status name, product title and article, question text and creation date, with counters in dialog-then-like order.